The device status screens dispatch button actions by comparing raw integer codes such as 0, 2, 3 and 6. This makes it hard to tell which action each branch handles and easy to mismatch codes. Give each branch a readable name while keeping behaviour unchanged.

Today actionButtonClicked switches on literal integers: 6 opens Wi‑Fi configuration, 3 brews custom tea, 2 scans tea, 1 starts a phone call, 0 retries and 5 handles the done call. Anything else falls back to retry. The comment already says these codes come from ButtonState, so the numbers duplicate values that have their own home. The button view repeats the same literals for the QR‑code and timer card logic around scan tea and custom tea. I want every branch to refer to ButtonState by name, using SCAN_TEA, CUSTOM_TEA, PHONE_CALL, RETRY, OK and CONNECT_TEMIAL_DEVICE, in both views at once so they cannot drift apart.

I keep the else fallback to handleRetry unchanged. I still need to check that each ButtonState constant holds exactly the old number. If one mapping is off, the wrong action fires without any error. For the when branches to compile, the constants need only be Int values; they need not be compile‑time const vals in a companion object. A test should call actionButtonClicked with each of the codes 0, 1, 2, 3, 5 and 6, plus an unknown code, and confirm the same handler runs as before. It should also cover the card visibility paths for action types 2 and 3.